The community profile view model is named ProfileViewModel2. The name gives no hint that it wraps a community profile, and the "2" suffix suggests a leftover duplicate. It should carry a name that says what it models, so readers of the community screen code can tell what it is without opening it.

ProfileViewModel2 wraps a CommunityProfile and exposes bio, full name and car number. CommunityViewModel holds it as profileCellViewModels. The load callback creates it, the state callback reads it to fill the profile form, and the bio update action compares its bio against the new text. It is the community screen's profile model, and naming it CommunityProfileViewModel says so. The news list's NewsViewModel2 has the same kind of suffix and is getting the same treatment.

This is a plain rename, not a behavior change. I keep the accessor names getProfileCellViewModels and setProfileCellViewModels as they are, because renaming them would touch more call sites for no gain. Only the setter's parameter name changes to match the type. Every import and local declaration in the bio action, the state callback and the load callback has to follow. A project-wide search for the old name should come up empty, and a compile check is the real test.